Our use-case classes don't agree on which method a subclass overrides to build its stream. Some override `execute`, others `buildObservable`. That makes the base class contract confusing and leaves composite use cases calling whichever name a child happens to use. I want every use case to follow one consistent contract, with unchanged behaviour.

`ObserveAllHistoryUseCase` currently overrides `execute(position)`. Inside `Observable.defer` it calls `execute` on the track, album and artist history use cases and feeds the results to `combineLatest`. Because `execute` is the hook those children override, the calls return their raw streams. Other classes override `buildObservable` instead, so the base `UseCase` is being treated as if it had two abstract methods. Once the base class settles on a single hook, every override has to move to that name. Composites like this one and `RequiredModuleUseCase` then need to call the children's build method rather than `execute`.

I'm choosing the build method over whatever public entry point the base class exposes because that entry point probably applies the scheduler and post-execution thread. Composing scheduled streams inside `defer` would layer threading the outer use case already controls. I still need to check that the build method is visible to sibling use cases; one subclass overrides `execute` as public.

The semantics should stay the same:
- nothing is emitted until all three lists have emitted once;
- after that, any single change re-emits with the latest of the other two;
- each subscriber gets freshly built child streams.

A test should pin down exactly those points.